The debug and log messages in the audio player, and in the networking code too, are built with long explicit StringBuffer append chains. They are hard to read and maintain. Rewrite them as plain string concatenation so they read clearly, with every printed message unchanged.

In AudioPlayer, the playerUpdate, play and exception-handler messages each build a one-off string with new StringBuffer().append(...).append(...).toString(). The compiler already turns string concatenation into a StringBuffer chain of this kind, so writing it out by hand only adds noise. I'll replace each with the plain form, such as "Play: " + soundRef. The output stays the same because concatenation converts null and objects to text the same way append does. That matters for soundRef and the caught exception, which are Object values.

I'm doing the same cleanup in StreamLink. There I also rename the unclear abyte0 to packet, split the inline assignment in log, and drop a stray new Object() that has no effect. A test only needs to show that the printed text for each message is the same before and after, including a null soundRef.